The presentation-layer ViewModels, UpdateCvViewModel among them, still take their use cases through plain constructors. Nothing lets Hilt build them, so screens cannot get them from the dependency graph. Each one should be obtainable through Hilt, with its dependencies supplied automatically, and behave as before.

UpdateCvViewModel is a plain class that takes a CvSubmitUseCase in its constructor. Hilt has no way to create it, so a screen either builds it by hand or relies on some other wiring, and that is probably what the other ViewModels do as well. The behavior documented on the class should not change: each call returns a new LiveData that runs its own submission once observed, with Loading emitted first. Only the way the instance is created changes.

The fix is to mark the class @HiltViewModel and its constructor @Inject. Hilt's generated factory can then provide it whenever CvSubmitUseCase can be injected. I need to check that the use case has an @Inject constructor or a binding in a module, and that any hand-written factories or other wiring for these ViewModels are removed. The same edit applies to every ViewModel in the presentation layer so the approach stays consistent. JobPostedViewModel is internal, and EditAlertViewModel already uses an explicit constructor keyword, so both need a look. Screens should obtain these ViewModels through Hilt's delegates and host them in @AndroidEntryPoint classes. A test should check that the Hilt graph compiles and that each ViewModel resolves with its use case.